Building a test from a word list of only four words never finishes, so the screen hangs instead of showing questions. Short lists should work: with four words each question should still offer four different options, and making a test must always finish, however few words there are.

Every question gets its three distractors from pickRandomIndices(3, total, i). It uses rejection sampling and only stops after drawing three distinct values in 1..range-1 other than the excluded index. For a four-word list with i between 1 and 3, only two candidates remain, so the loop never ends. Index 0 is never a candidate, so even with exclude 0 there are only range-1 choices. I will count the candidates up front (range-1, minus one if exclude falls inside 0..range-1 and is not 0) and draw at most that many. The unfilled slots keep their default of 0, which means the word at index 0 fills in. With four words this still gives four distinct indices per question. Below four, an option repeats, and the comments in buildTestQuestions and pickRandomIndices should say so. I prefer this to widening the sampling range to include 0, because lists of five or more words would keep picking exactly as they do now.

The test has to catch a hang without hanging itself. So I run buildTestQuestions on a daemon thread, join with a timeout, and assert that one result came back. The test method then needs throws Exception. For each question I also check that a HashSet of its options has size four. That probably relies on the fixture words having distinct meanings.